When the ProteinAtlas expression files are read and something fails partway through, the input stream stays open. This can be a bad line, a parse problem or an I/O error. In long-running or repeated loads these handles pile up. Both RNA and tissue file loading should always release the file, even on failure.

Both loadRNAFile and the tissue-loading method follow the same pattern. They fetch a local copy through Cache.getLocalFile and wrap FileTools.createInputStream in a BufferedReader. They skip the header, loop over the lines, and call reader.close() only at the very end. Any exception thrown between opening and that final close skips the close. That could be an IOException from readLine, an index error from splitting a short line, or something thrown while filling tissuesMap or tissues. The underlying stream then leaks, possibly including a decompressing stream.

I'll wrap each body in try/finally with the close in the finally block. That matches the existing shape with minimal churn and keeps the rest of each method untouched. I'd rather not switch to try-with-resources here, though that would probably work too. The reader is created outside the try, so a failure during construction has nothing to close. A test should feed a truncated or malformed file and check that the stream gets closed and the exception still propagates. It should also check that normal loading produces the same tissues as before.